Several Robolectric test classes borrow a polling helper from a sibling test class instead of sharing one. The have-been dashboard test calls `DashboardPickerTest.await`, the sections test does the same, the watch tests use `WatchTests.await`, and the mingle tests use `MingleRun.await`. A test that exists only to cover the have-been flow should not depend on the picker test, and having several near-identical wait helpers spread across suites makes them hard to keep consistent. There should be one shared way to wait until a condition holds, usable by every test package.

In this test, every asynchronous step waits by calling `DashboardPickerTest.await` with a lambda that returns a boolean. The open helper uses it to wait until `started(type)` gives a non-null intent. The flow test uses it for the inform text to start with "3 cities 3 countries" and later "4 cities", for the add list adapter to reach 6 items, and for the share collage drawable to be non-null. So this class depends on another test class only to borrow a static utility. `DashboardSectionsTest` does the same. The watch and mingle suites have their own copies in `WatchTests` and `MingleRun`.

I want a single neutral helper in the top-level `com.taldaro` test package, `Wait.until`, that takes the same kind of boolean-returning lambda. Then each suite imports that one thing. I could instead keep `DashboardPickerTest.await` and point the other suites at it, but that would spread the cross-test coupling further. Copying the helper once more per suite would multiply the duplication I am trying to remove. A small standalone class keeps the call sites almost identical: the only change is the receiver and method name, and the predicates do not change at all.

Here the work is mechanical: add the `com.taldaro.Wait` import and replace the four `DashboardPickerTest.await` calls in the flow test plus the one in `open`. The sibling classes need the same swap. `WatchTests.next` and `MingleRun.idle`/`start` stay where they are, because only the waiting logic moves. Whether the old `await` methods can then be deleted needs a check for remaining callers. Their exact behaviour also needs a look, mainly how they advance the looper and when they give up. `Wait.until` should match that, so the timing of these tests does not shift.

Nothing in the assertions changes. The tests passing as before is the real check. They should still show the counts moving from 3 to 4 cities, the list reaching 6 rows, and the share text containing "has been to 4 cities in 3 countries.", now driven through the shared helper. If `Wait.until` polls differently, for example idling too little, these waits would time out, so the migrated suites running green is what pins it down.